The desktop accent-light border group factory, and several sibling theme border group files, do not line up with the real constructors of `BorderGroup.BrandedHeading` and `BorderGroup.Button`. Each file passes its borders under argument names (`start`, `pill`, `striped`, `secondaryWholeFocus`, `primaryWhole` and so on) that differ from file to file and cannot all match the actual parameters. The borders need to reach those constructors without relying on these labels. Every border value and its order must stay exactly as it is, so the themes keep rendering the same once the code builds.

Right now `TcAccentLightDesktopBorderGroupFactory.invoke()` copies `tcAccentLightBorderGroup` and replaces two pieces. One is a `BorderGroup.BrandedHeading` built from eight `Border` values labelled `start`, `end`, `top`, `pill`, `all`, `striped`, `bottom` and `vertical`. The other is a `BorderGroup.Button` built from a longer run labelled `secondaryStartFocus` through `primaryWhole`, and probably more after that. Each `Border` carries a pixel width, `SOLID` style and an `RGBAColor`.

The sibling files fill the same two constructors with entirely different labels. The sport light group uses `topLeft`, `topRight`, `center` and `defaultTopLeft`. The breaking light provider uses `top`, `right`, `outlineTop`. The sponsored-content dark group uses `topBorderHover`, `startActive` and others. A single Kotlin class has one set of parameter names, so most or all of these labelled calls cannot match it. That is the break. What the accent, sport and breaking files do agree on is a sequence: the same run of widths and colours in the same order. In the heading that is width 1 in the fourth and last slots. In the button it is transparent white, then the blue 0.4235294/0.8509804 entries with the grey 0.6705882 entry among them.

I could rename every label in every file to the real parameter names. That means pinning down the real names and editing dozens of labels across many files, each one another chance for a mismatch. Because the values were clearly written against a fixed order, passing them by position matches what the code already assumes and gives one uniform shape across the theme files. I will drop the labels on the `BrandedHeading` and `Button` arguments only. The `heading =` argument to `copy` and the labels inside each `Border` (`pixel`, `style`, `color`) stay as they are. Whether those inner names, and `heading` itself, match their declarations is a separate point I still need to check.

Positional passing has one real risk. Every argument has the same type, `Border`, so the compiler will not catch a border that lands in the wrong slot. A swap would quietly paint the wrong edge or state. I need to compare the order in each file against the constructor's declared order before I trust it. I also need to compare the argument count: if the constructor has more or fewer parameters than a file supplies, or has defaults, positional calls will either fail to compile or shift everything along.

The remaining button entries past `primaryWhole` in this file need the same treatment. So do the sport, breaking and sponsored-content files and the other theme files that build these two types. Any file still using the old labels will keep failing, so I will check the whole set of border group factories.

A test should build this factory's `BorderGroup` and check specific slots of the heading and button by position. In the heading, the fourth and eighth borders should have width 1 and the rest width 0, all opaque black. In the button, the first five and the later primary entries should be transparent white at width 2. The sixth, seventh and ninth should be the blue colour, and the eighth the grey. Similar spot checks on the sibling groups would catch any reordering.